The checkout info screen no longer builds against the shared helpers, navigation args, layout bindings and view model it depends on. It still calls a points formatter and a text highlighter that are gone. It also uses old field names on the bottom-navigation and order-detail args and on the protect-green and maximum-points models, an old manager-note button id, and an old view model method. A few calls have unclear short names where scrolling, the banner placeholder and the order-detail fragment transaction should be. Please bring the screen back in line so it compiles and behaves as intended.

Right now the activity mixes references that match the current code with ones that don't. In the success branch it calls `binding.scrollView.t(33)`, sets the Glide banner placeholder through `c0(...)`, and adds the order detail fragment inside `supportFragmentManager.commit` with `c(...)`. These names are unclear and don't say what they do. What the code around them wants is plain: scroll the success screen back to the top, show a placeholder color while the banner loads, and put `OrderDetailFragment` into `R.id.orderDetailContainer` under the tag "orderDetailFragment". I'll write them as `fullScroll(View.FOCUS_UP)`, `placeholder(...)` and `replace(...)`. I'm using `replace` and not `add` so that a second call doesn't stack another fragment in the container.

The rest is renames in code this screen depends on. The imports need `formatDecimals` and `applyBoldSpans` in place of `formatDecimal` and `highlight`. `BottomNavigationArgs` now takes `defaultTab`, not `bottomNavigationType`. The tab enum already builds `OrderDetailArgs` with `fromCheckoutInfo`, so my call here should pass `fromCheckoutInfo = true` in place of `isFromCheckout`. `ProtectGreenArgs` exposes `protectGreen` and `protectGreenHighLights`. Both maximum-points payment types use `stringResId`. In the manager-note binding the send button is `actionButton`, and the view model method that takes the tracking number and note text is `saveOverTime`. The Banabi closure is also being moved from `activity.viewModel` to `activity.checkoutInfoViewModel`, which agrees with the property name used here.

For the points line, `formatDecimal()` had no argument and `formatDecimals` takes a precision. I'll pass 2, which I take to be what the old default produced. I still need to check that helper so the number of decimals on the payment text doesn't change quietly. Likewise, `applyBoldSpans` should give the same bold spans that `highlight` gave. `setTextOrGone` still hides the view when the text is empty.

The review flow is the one spot where the types tighten. `logReviewError` now seems to want a non-null throwable, and `task.exception` is nullable. In the branch where the task didn't succeed I'll add `!!`. This does assume an exception is always set there. I should look at whether the review task can end with no exception, for example if it is cancelled, because that path would then throw.

The manager-note setup shouldn't change in behavior. The button still starts disabled, and the text watcher still decides when to enable it. The note is still read when the button is clicked, so the latest edit is what gets sent. Only the button reference and the method name change. In `openProfile`, `PostCheckoutNavigation.PROFILE` stays as it is. Other files in the same module are being moved to renamed helpers and base-class hooks too, so the rest of the checkout, coupon and wallet code needs to be built together to confirm nothing else still uses the old names.

Tests should pin down a few things. The points text uses two decimals and is skipped when `enteredPoint` is 0.0. The send button starts disabled, and a click passes the current edit text to `saveOverTime` with the tracking number. `openProfile` builds args with `defaultTab` OTHER and the PROFILE post-checkout target. The protect-green view hides on empty text and bolds the highlighted parts. Full and partial payment text formats with the right arguments. Opening order detail twice leaves a single fragment in the container.